The load-more check in the account records scroll listener writes its threshold as `-4 + getItemCount()`, which reads awkwardly and is easy to misread. It should read naturally as "within the last four items", with exactly the same paging behaviour, so the trigger is obvious to whoever maintains it.

In `onScrolled`, the listener returns early unless the last visible position from the `LinearLayoutManager` is at or past `-4 + activity.layoutManager.getItemCount()`. It also returns early when `dy <= 0`, when there is nothing more (`hasMore`), when a load is in flight, when `mRefreshLayout` is refreshing, or when `checkNetwork(true)` fails. Otherwise it logs the page and calls `loadNextPage()`. The arithmetic is correct. The problem is only that the leading negative constant hides the intent the comment states. I am rewriting it as `getItemCount() - 4`, which is algebraically identical. It has the same `<` comparison, the same operands and the same order of the short-circuit checks, so `findLastVisibleItemPosition()` still runs first.

I am not extracting a named constant or restructuring the condition, because that would widen a pure readability edit. Edge cases do not shift. With fewer than four items the threshold is negative, and any visible position passes the first check, as it did before. The other files in this cleanup (a redundant nested `balance < 0` check, needless casts, a `recordView2` rename) are independent. A test should confirm that `loadNextPage()` fires exactly when the last visible position equals `itemCount - 4` while scrolling down, and does not fire one position earlier.